H5DataActivity sets its title from the "type" extra, which today covers only 0 to 5. A caller opening the "my QR code" web page (我的二维码) gets a screen with no title. That page should show its proper title, like the other H5 pages do.

In H5DataActivity the bundle's "type" int goes through a switch that sets titleName for cases 0 through 5. Case 5 is "拍卖合同". Any other value falls through the switch and leaves the title unset, and a missing extra reads as 0, which gives the user-agreement title. So the QR-code page needs its own value. I'll add case 6 with "我的二维码" and a break. I'm keeping the title mapping in this switch rather than having callers pass the title string, so it matches the other pages.

The comment above the switch describes the valid range, so it has to move to 0 to 6. The code that launches this page probably needs to pass type 6, and I still need to check that. A test should open H5DataActivity with type 6 and confirm the title reads "我的二维码". It should also check that a value outside the range still leaves the title unset.